The UI runnables in the game-training module pass module, exam and learn lists around as raw List types, and the weak fragment reference is raw too. Every read needs a manual cast, and a wrong element type fails only at runtime. I want these lists typed by their element so the compiler checks them and the casts can go.

UpdateModuleListRunnable takes a raw List in its constructor and keeps it in a raw modules field. When the fragment has no list yet, it creates one with a raw new ArrayList(). Its siblings read elements from fragment.modules with casts to ModuleBean, namely ShowModuleContentRunnable, ShowExamFragmentRunnable and ShowLearnFragmentRunnable. The exam and learn runnables do the same with ExamBean and LearnBean. Nothing states the element type, so a mistake only shows up as a ClassCastException. I'm typing the field and constructor here as List<ModuleBean>, importing ModuleBean, and using the diamond for the lazily created list.

The fragment's modules field probably needs to be declared List<ModuleBean> too, or the readers still need casts. I'll also check every caller that builds this runnable and make sure it passes a typed list. Once the sibling files drop their casts, their ModuleBean imports are unused and should go. The empty and null paths stay as they are: started is still cleared and bottomLayout is still hidden. Behaviour shouldn't change, so the main check is that the build compiles without unchecked warnings and the existing module-list refresh still works.